AddChannelFragmentViewModel depends on opaque helper classes such as WorkerThread and ChannelRunnable, plus copies of Unit and Intrinsics. Their names reveal nothing, so fetching a channel by id is hard to read or maintain. It should use standard Kotlin and platform types and keep the same behaviour.

Today getChannel builds a WorkerThread with a ChannelRunnable. It passes the view model, a selector of 0 and the channel id, then starts the thread. That selector only makes sense inside ChannelRunnable. I can't see what branch 0 runs without opening it, and the sibling view models pass 4 and 5 to the same class. What I want is a plain Thread whose lambda calls loadChannelById(this, channelId) directly, with kotlin.Unit and kotlin.jvm.internal.Intrinsics replacing the app.o copies.

I need to confirm that loadChannelById is what branch 0 actually dispatches to, and that the WorkerThread's first argument (1) has no meaning beyond a plain thread start. The class doc says results arrive off the main thread, so callers must still switch threads. ChannelDetailFragmentViewModel and ChannelListFragmentViewModel need the same rewrite. A test should show that an unknown id and a known id each still produce the same emission on the subject as before, and that it arrives on a background thread.